The generated factory methods on ActRelationshipEpisodelink, and on sibling types such as ActRelationshipDiagnosis, ActRelationshipDocuments and ActMoodDefinition, pass their "no options" argument to the context type loader as `(XmlOptions) null`. The cast adds nothing. It clutters every convenience overload and draws redundant-cast warnings that hide more useful ones. I want these calls to read cleanly, using a plain null where the meaning is already clear. Behaviour must not change: the no-options overloads should still use library defaults and resolve to the same loader methods as today.

In ActRelationshipEpisodelink, each no-options convenience method delegates to the matching method on `XmlBeans.getContextTypeLoader()`. That covers `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. Each passes `ActRelationshipEpisodelink.type` and an explicitly cast `(XmlOptions) null`. Each has a sibling overload that takes an `XmlOptions` argument from the caller. The doc comments already say that null options fall back to library defaults, so the intent is plain without the cast.

A cast on a null literal only does work when overload resolution needs it to pick between candidates. Here the first argument's static type (String, File, URL and so on) and the `SchemaType` second argument probably narrow each call to a single loader method whose third parameter is `XmlOptions`. If so, the cast is redundant, and a bare `null` resolves to exactly the same method and produces the same call. Before I rely on that, I need to check the loader interface. For each first-argument type I'm touching, I have to confirm that no second three-argument overload exists with another reference type in the third position. If one did, a bare `null` would turn into an ambiguity error, or worse, silently pick a different method. I expect none, but I will check `newInstance`, every `parse` variant and `newValidatingXMLInputStream` rather than assume.

I could instead suppress the warning with an annotation, or route everything through the options-taking overloads by having `parse(x)` call `parse(x, null)` on the same type. Suppression leaves the noise in place. Self-delegation would add an extra call hop and change the shape of generated code that is meant to mirror the loader directly. Dropping the cast in place is the smallest edit and keeps each method a one-line pass-through.

The `XmlOptions` import must stay, because the options-taking overloads still declare `XmlOptions` parameters. Throws clauses and return casts to ActRelationshipEpisodelink stay as they are. So do the comments about thread context class loaders, XmlException and IOException, which still describe the behaviour accurately. The XMLInputStream-based methods keep declaring `XMLStreamException`. The same cleanup applies across the sibling interfaces (ActRelationshipDiagnosis, ActRelationshipDocuments, ActMoodDefinition and the rest of the generated family), and I'll apply it consistently there so the types don't drift apart. ActMoodDefinition uses a different formatting style, with no space after the cast, so a text search needs to catch both forms.

One edge case matters. If I miss a file, or a first argument's static type is loose (Object, say), a bare null could match more than one overload. The compiler would reject a true ambiguity loudly, but if one candidate is more specific it would silently pick that one, so a clean full build alone is not the whole safety net. Keeping the edit to this exact pattern avoids touching anything else.

For tests, behaviour should be identical, so the checks are regression checks. `newInstance()` should return a non-null ActRelationshipEpisodelink. `parse(String)` on a small valid document should succeed, and malformed input should still throw XmlException. At least one stream- or file-based overload should parse the same content as the String path. A test that the no-options and explicit-null-options overloads give equivalent results would pin down that the same loader method is reached. Beyond that, a full compile of the whole generated package with warnings enabled confirms there is no ambiguity and no remaining redundant cast.